When calling a cosmic action, configured parameters can be silently overridden by caller input that uses the same name, for example "configParams". Configured values should always take precedence over input. Also, when the action call throws an error that is only logged, the method currently returns an empty success-looking result. That failure should instead be reported to the caller with its message.

Right now the method fills varMaps from configParams via buildConfigVar before it copies in the input parameters. Because the input copy writes to the same map, any input key that matches a config key replaces the configured value. The existing comment even says so, using "configParams" as the example. The intent is the reverse: configuration is authoritative and callers must not be able to shadow it. So I move the buildConfigVar call to after the input-copy branches. Both branches converge there, and since it is a Map reference already stored in bizParams[1] in the populated branch, later writes still reach the invoked action. I need to check that bizParams[1] is also set in the null/empty-input branch, so config values are passed there too. I'll update the comment to match.

Second, in the catch block the non-rethrown RuntimeException path logs and then falls through with ret null, producing an empty BaseResult. That hides the failure. I return BaseResult.fail(e.getMessage()) right after the error log and adjust the trailing comment, since null now only comes from a genuine null return. Tests should cover an input key colliding with a config key, where the config value must win; config values arriving when the input is empty; and a thrown non-rethrown exception, which must yield a fail result carrying the message.